In the business balance screen, the activity keeps the inflated filter popup layout in a field whose name is just `view`. Inside an Android activity that name is easily mixed up with the many other views, click-handler parameters and locals. A reader can't tell at a glance that it holds the filter popup's content. The field should be renamed so its purpose is obvious. There should be no change in behaviour: the same layout is inflated and the same buttons are wired. The aim is to make future edits to the filter code less error-prone.

Right now the activity inflates `R.layout.pop_business_balance_filter` into a private field called `view`. It looks up `btn_all`, `btn_charge`, `btn_earning` and `btn_consume` from it. It attaches a `FilterPopupClickListener` to it to catch outside clicks, and it passes it to the `PopupWindow` constructor with match-parent width and height. The name `view` says nothing about any of that. In a class that implements click listeners, a generic `view` field sits right next to the `View v` parameters of `onClick`-style methods and invites shadowing and confusion. Naming it `popupView` ties it directly to `popupWindow`, which is declared next to it.

I'm doing a plain rename rather than turning the field into a local. Other parts of the class, such as `registerLayoutListener()` or the outside-click listener, might read the field, and I still need to check that. Keeping it a field avoids changing scope or lifetime. Within the popup-building branch every use switches to the new name: the inflate assignment, the four `findViewById` lookups, the click listener, and the `PopupWindow` construction. The `allButton.setSelected(true)` call and the 0xb0000000 background stay as they are.

What else needs to change: I have to search the rest of the class for any remaining bare `view` references that meant this field. A leftover one would fail to compile, which is fine. The risk is one that now quietly resolves to a same-named local or parameter, and I must make sure none does. No test can tell the two names apart. At most, a UI check should confirm that the filter popup still opens with "all" selected and that each filter button still responds.